Layout view IDs in the cart list screen, and in others such as the review filter item, use snake_case names like tv_order and fl_bottom_sheet_background. Kotlin code refers to these views in camelCase through binding fields, so the ID and the field it produces carry different spellings. The ask is to rename the IDs to camelCase across the layouts so that each one matches its binding field and naming is consistent through the project.

Right now ActivityCartListBinding.bind looks up each child with ViewBindings.findChildViewById using IDs such as R.id.fl_bottom_sheet_background, R.id.iv_product_count_info, R.id.view_dim, R.id.tv_select_all, R.id.tv_delete_selected, R.id.tv_delete_sold_out and R.id.tv_order. If a view is missing it breaks out of the missingId block. The field names are already camelCase (flBottomSheetBackground, tvOrder and so on), and only the resource IDs differ. Once the android:id values in the XML are renamed to camelCase, the R.id constants change, and every lookup in bind has to use the new names, such as R.id.flBottomSheetBackground and R.id.tvOrder. Otherwise the build fails. The field names and the null-check flow stay as they are.

tvOrder also appears in FItem1ProductReviewFilterBinding, and tvPhotoReviewFilter changes there as well. So this is a rename across several layouts, not a single-screen fix. I still need to check any direct R.id.* or findViewById uses elsewhere, and any other layouts that use the old snake_case IDs. A layout test or a simple inflation of the cart screen should confirm that bind finds every view and does not hit the missing-ID path. This matters most for the bottom sheet background and the dim view.